The photo gallery has to handle an album that contains no photos. Today such an album may show leftover or placeholder highlight tiles, or break the list. Each album row should appear, and an empty album should show no photo tiles at all. Album lists can legitimately hold empty albums, so this needs to be checked.

The album adapter probably fills the highlight tiles from the album's photos without checking for an empty list. That can go wrong in two ways: it can index past the end, or, because the RecyclerView reuses holders, a row can keep the visibility and images from an earlier album. I want a regression test, alongside the existing gallery tests in this class, that fixes what should happen. I still need to look at how the adapter treats a photo count of zero.

For the fixture I copy an existing album from the stub backend's store with deepCopy, give it its own album_id, empty its photos array, and append it. That way the other fields match real data. A finally block removes it again so later tests in the shared store are not affected. The test opens PhotoGalleryActivity and waits for three rows. It then lays out the list and counts the rows whose photo_album_item_highlight_1 is GONE. Exactly one should be. That checks both that the empty album hides its first tile and that albums with photos still show theirs. The Gson types are written fully qualified, probably because this file does not import them yet.